The course details screen builds its tabs with unclear single-letter calls on TabLayout (a, b) that are hard to read and probably do not match the library's public API. It should use the standard calls, still showing intro, info and catalog tabs tied to the view pager.

Right now the screen calls tabLayout.b() three times to get a new tab. It sets each title from a string resource with b(int) and adds it with a(tab). Then it links the tabs to the pager with a(viewPager). The intended meanings are clear from how they are used. I will write them as newTab, setText, addTab and setupWithViewPager. The order stays intro, info, catalog, matching the fragments list as the comment says, so the behaviour should not change. I am only replacing names, not restructuring the tab setup.

I still need to check one thing. If setupWithViewPager rebuilds the tabs from the adapter's page titles, the titles added by hand would be replaced, and pagerAdapter would then have to supply them. The same cleanup is needed in other screens: the listener registration in CourseAddActivity, the indicator height in VideoActivity, and adding and clearing listeners in TogetherExamActivity. A test should confirm that three tabs appear, with the right titles in the right order, and that choosing a tab moves the pager and swiping moves the tab.